Click handlers and view-binding code route navigation and child-view lookups through a project-local helper in app.changetarget.ui. This duplicates what the AndroidX Navigation and ViewBinding libraries already provide. Use the standard library calls directly so the in-house wrapper can be retired.

In UserClickListener, both switch branches null-check the user and the view. Each then calls ViewFinder.findController(v).open(new ActionToProfileArgs(...)). This is a local abstraction over the navigation controller, and the other listeners reach the same place through ViewFinder.findNavController. I'll replace it with Navigation.findNavController(v).navigate(...), which is the AndroidX call the wrapper probably fronts. The null checks stay as they are, so a null view is still rejected before lookup. The navigate call should accept ActionToProfileArgs the way the other listeners already pass it to NavController.navigate. I'll confirm that ActionToProfileArgs is a NavDirections type.

The import is the only other change in this file. The same swap runs across PostActionsListener, PostNavigationListener and ClickDispatcher. The binding and fragment code switches findView, findChildView and findRequiredView to ViewBindings.findChildViewById. Their existing null handling is kept, since findChildViewById returns null for a missing view. Any ViewFinder callers elsewhere still need a look before the class goes. A test should click a user in either mode and check that the controller navigates with the profile args carrying that user.